Every keyboard view that restores saved keys builds its own plain ObjectInputStream, so reading those files has no single shared policy. I want all saved-keys loading to go through one common reader that controls class resolution, with no change for valid files.

Right now the restore path in EightByTwoKeyboardView opens a FileInputStream, wraps it in a plain ObjectInputStream, casts readObject() to LetterKeyTable and closes it inside a try/finally. The other views do the same for their own layout types, and so does the user_defined_keys.dat load in ValueRegistry. None of them limit or adjust which classes a stored file may resolve to. Changing that in each view separately would be error-prone. I'll put one ObjectInputStream subclass in app.symbols, where the layout types live, and switch every construction site to it. Because it is a subclass, the variable types, the casts, and each caller's existing try/catch/finally stay as they are.

The constructor still reads the stream header, so a truncated or foreign file should keep throwing into the same handlers as before. The views that keep their old layout when a read fails should keep doing that. Further call sites probably exist and need the same switch. A test should confirm that a saved LetterKeyTable still loads, and that a stream holding an unexpected class fails through the existing error path.